The search home screen's view model is still called SearchHomeComponent, even though it is a view model like the other screens' (for example GalnoToViewModel). The name misleads readers. It should be referred to as SearchHomeViewModel everywhere so naming stays consistent and callers are easier to follow.

In DelayedRunnable, kind 2 casts its target to SearchHomeComponent and sets its loading value to false. The class is renamed to SearchHomeViewModel in show.grip.presentation.search.home, so this file needs a new import and cast, or it stops compiling. The body stays the same: it still calls loading.setValue(false). I am leaving the local variable name `component` alone to keep the edit small, even though it now reads a little oddly.

The rename cuts across many places. The click handlers use nested types such as SearchHomeActions. SearchHomeFragment uses the factory. The dispatchers use KeywordMapper and SearchHistoryHolder, and one of them imports from app.searchhome and has to be moved to the presentation package. I am doing the rename rather than adding a type alias, so no stale name is left behind. Nothing changes at runtime. The main check is that the build compiles. A test could confirm that kind 2 still clears the loading flag on a SearchHomeViewModel target.